When the theme IPC request or the response building fails inside the background coroutine of GetThemeZipUrlOperator, the exception is not handled and the JS callback never receives an answer. The web page keeps waiting, or the failure crashes. The page should always get a failure response that carries the error message.

Right now handleJsApi starts a coroutine on ioScope. It calls ipcClient.requestSingle, waits for the reply with blockingGet, then builds the response with roleId and calls callSuccessResponse. The outer try/catch wraps only the launch call itself. handleJsApi returns before the callback fires, so an exception thrown later in the coroutine never reaches that catch. An IPC error, a timeout in blockingGet, or bad data while parsing themeResInfo escapes the coroutine. It then goes to the scope's handler, or possibly crashes the process, and the callback is never invoked.

The fix belongs inside the launched block. I will wrap the whole body in a try/catch for Exception, log it with logger.e under TAG, and call CommonJsResponse.callFailResponse with the message, the same way the outer handler reports errors. Adding a CoroutineExceptionHandler to ioScope would not work well here. That scope is probably shared, and the handler has no access to this request's callback. A test should make requestSingle throw and check that callFailResponse is called once, with no success response.